Two gaps exist today. The trailer, which is meant to appear as a dialog over the current screen, does not show as one. From the show-selection sheet at the bottom of the app, a TV show cannot be opened either. Users should see the trailer as a dialog and be able to jump from that sheet to the show's page.

Right now the NavDisplay in AppContent has the saveable-state and view-model-store entry decorators plus a custom onBack that never pops the root. It has no scene strategies. So when an entry's metadata asks to be shown as a dialog, as the trailer's probably does, it still renders as a full screen. The fix is to pass a DialogSceneStrategy through sceneStrategies, wrapped in remember so the strategy isn't rebuilt on every recomposition. The alternative would be to draw a Compose Dialog inside the trailer entry, but that stacks a dialog on top of a full-screen scene. I should check that onBack still pops the dialog entry and keeps the root entry.

The selected-show composable at the end of AppContent currently takes onSaveShow, which saves the show and clears the selection. It now also needs an onOpenTvShow callback that pushes TvShowKey(tvShow.id) onto backStack, so that composable's signature has to change too. A test should check that the trailer entry appears over the previous screen, that back dismisses it, and that opening a show from the sheet lands on that show's page.